The drawer-handling activities (UserDetails, DashBoard, Home_M) each have a private method named Display, which breaks the Java convention of lowerCamelCase method names. It reads like a class or type name, and lint flags it. Rename it consistently in all three activities. Menu behaviour must not change.

In UserDetails, the list's onItemClick calls a private Display(int position). Display switches on positions 0 to 5 to set mMenu's title from itemname. Any other value falls to the default case and changes nothing. A comment above the itemname array calls the label order "the contract for Display". DashBoard and Home_M use the same pattern, and their comments reference Display too. The uppercase name is the only problem. It looks like a type, not a method. I'll rename it to display in all three files, because a fix in one activity alone would leave the naming inconsistent.

The method is private, so within UserDetails the only call site is the click listener, and that needs updating. The comments that name the method need updating as well, so the index contract still points at something real. I'll write it as display() so it clearly refers to the method. The switch body stays the same. No test is needed beyond confirming that each build compiles and that tapping a row still routes to the same case.